On the restart/factory-reset settings screen, leaving and returning to the fragment (for example after the app goes to the background) opens a second confirmation dialog on top of the one already showing. Only one confirmation dialog should appear at a time, so users are not prompted repeatedly.

Right now onStart always calls init, choosing the restart action when labels equals "重启网关" (ignoring case) and the factory reset otherwise. init builds a new DalraVexDialog2, shows it and makes it non-cancelable. onStart runs again every time the fragment becomes visible. The earlier dialog is probably still on screen, because it cannot be cancelled, so each return stacks another copy. The fragment has no reference to the dialog, so it cannot tell whether one is already open.

I plan to keep the dialog in a field when init creates it. At the top of onStart I return early if that field is non-null and isShowing() is true. Once the dialog has been dismissed, the next onStart builds a fresh one as it does today, so the restart-versus-reset choice is unchanged. I chose this over moving the call into onCreate because the user should still see the prompt again after dismissing it. A test should pin down one dialog after a stop/start cycle and a new dialog after dismissal.